The default trigger for rule 2 is F7. F7 also opens the settings screen, so pressing it never toggles Back and opens settings instead. New configs should use default triggers that don't collide with F7. F6 stays for rule 1, and the later rules move up past F7.

Right now the `AutoKeybindConfig` constructor gives rule i the trigger 295 + i. That produces F6 through F9 (295–298), so rule 2 defaults to 296. 296 is F7, and F7 opens the settings screen, so a user who enables rule 2 can never use its default trigger. I am keeping rule 1 on 295 and moving rules 2–4 to 296 + i, which gives 297, 298 and 299. Skipping only F7 is better than shifting every rule, because rule 1's F6 default does not conflict with anything. The Javadoc example and the inline comment need to say F7 is skipped, and the example for rule 2 now reads 298 with LEFT.

Tests that hard-code the old defaults need updating. That covers the load round-trip expectations, the screen listing (F8, F9, F10), and the Rule 4 trigger check. The hold test should enable rule 2 and press 297 to toggle Back on and off. That shows rule 2's new default actually holds its control, while 296 still opens the screen.